The swap view model no longer builds against the rest of the app. Its base class, the app core, the claim tracker and the history store have all moved to new APIs, and it still calls the old ones. The fiat-settings coroutine also needs things from the model that it does not offer: public access to the core, a refresh it can wait on, a pending-destination state with a way to reload it, and a swaps list. The model should compile and work with the current collaborators and offer what its callers need, so the swap screens, rates and claim tracking run again.

Today SwapViewModel extends BaseViewModel and pulls core, tracker and history from AnyPayApp as private fields. It then calls methods that are no longer on those objects: fetchCoinbaseCheckout, lookupAddress, fetchQuote and convert on the core, track on the tracker, and add on history. The coroutine that applies fiat settings now calls owner.core.setFiatSettings and joins owner.refresh(). It then checks owner.uiState.value.pending and calls owner.refreshPending() on the instance. None of that resolves against this class, and refresh() returns nothing to join.

I'll base the model on the plain androidx ViewModel, since viewModelScope is all it uses, and make core and tracker public because outside code reaches for core directly. History has to come from the app's repository now. Every call site moves to the repository's method, but I still need to check that the method I call there really records the entry and does not drop it. refresh() will return the Job from viewModelScope.launch, so the settings coroutine can join it and read the refreshed state instead of the stale one. I'll add a uiState holding an optional pending destination, plus refreshPending(), which reloads through the existing refreshFor only when something is pending. I'll also add an errorState and a swaps map keyed by id. Nothing sets uiState or errorState yet, so for now they are just state that callers can read.

The core's calls change. The Coinbase path uses prepareCoinbasePayment and getTempWallet, and the address label now comes from addressLabel() on the result rather than JsonReader.describe. The existing comment about `!!` still applies: a missing field throws a NullPointerException that the catch does not handle. I'm not changing that here. For rates, getRates(null) can return null, so fetchRates returns early in that case. Conversion goes through cryptoToFiat. In the result builder, expectedOutput becomes nullable, because some callers probably have no expected amount to pass.

The tracker work moves to launchClaim with the same arguments as before. The legacy-trade branch is the awkward part. claimJobs and scope are not typed as a mutable map and a coroutine scope on the tracker anymore; reset() there nulls claimJobs and treats scope as a set. So I cast them to MutableMap<String, Job?> and CoroutineScope, and start monitorTrade(tradeId, tradeId, null, null) in place of awaitAndClaimInvoice. Those casts throw if the tracker holds something else or if claimJobs was reset to null. That needs a look before relying on it, but it is the only handle the tracker exposes.

The synchronized(tracker) guard keeps its rule. An existing active job is reused, and a missing, finished or cancelled job is replaced, so a repeated result for a settled trade starts watching again. The two-hop branch still upper-cases the currency, and the direct branch still falls back to the requested coin when no token is named. The fiat text still appends " (rates may be outdated)" for a stale quote and returns an empty string when the price is not ok, the rates are missing or the input is blank.

Tests should pin down several things. refresh() returns a Job that completes only after the tiles are updated. refreshPending() does nothing when pending is null. fetchRates leaves all state untouched when getRates returns null. A second legacy result for a trade with an active watcher does not start another one, while one for a completed watcher does. The direct and two-hop paths should each be checked to hand the tracker and the repository the right id, kind and currency.